The periodic user-update task in the event directory screen reschedules itself using a hand-written millisecond product (60 * 1000). Time intervals like this should read clearly as "one minute" and follow the platform's standard duration constants. That makes the intent obvious and consistent with other timing code in the project.

The runnable that refreshes user state ends by calling userUpdateHandler.postDelayed(this, 60 * 1000), with a comment saying it runs again in a minute. The value is correct, but the bare arithmetic makes the reader translate milliseconds in their head. It is also easy to get wrong when similar intervals are edited elsewhere. Android already ships DateUtils.MINUTE_IN_MILLIS, which is exactly 60,000 ms. So I'd rather use that than define a private constant in this class, since a local constant would just duplicate what the framework provides.

This needs the android.text.format.DateUtils import. Behaviour is unchanged: the delay stays one minute and the rescheduling logic around it is untouched. Other files in the project probably get the same cleanup of literal durations, and I should check each one keeps its exact value. A test has little to pin down beyond confirming the handler is still reposted with a 60,000 ms delay.